When an action is edited on the modify-device screen and the dialog is confirmed, the action's content text is always replaced with a generated "name + in/out radius" string. This happens even for action types whose content is something the user entered, and that input gets lost. The generated text should only replace the content for notification and call actions. Other action types should keep their content. Confirming the dialog also fails when the beacon is not bound to a friend and no beacon record can be found. It should not fail in that case.

Right now the positive button's onClick does the following. It looks up a userId for the beacon through BeaconForUserDao and resolves a friend from it. It picks textId as either the out text or R.string.action_content_in. Then it always calls setActionContent on tempAction. If the friend exists, the content is the friend's nickname, a space, and the formatted radius text. Otherwise it takes beaconName from BeaconInfoDao.getBeaconInfoWithUser. The problem is that this overwrite ignores the action type. For actions whose content is real user data rather than a description, confirming any edit of trigger or radius wipes that data.

The fix is to guard the rebuild so it only runs when getActionType() is 0 or 2. Those are the notification and call types, per the intent I'm writing into the comment. For every other type, tempAction keeps whatever content it already had. I'm checking for the two types that want generated text instead of excluding the others. That way any type added later won't have its content silently rewritten.

In the same block I'm adding a null check on the result of getBeaconInfoWithUser before I read beaconName. Today that result is dereferenced directly, so a missing beacon record throws instead of just leaving the content alone. When it is null, the existing content stays.

Everything after this stays the same. The action is still replaced rather than copied into, so actionCopy still differs for the back check.

A test should cover these cases:
- Types 0 and 2 get the nickname, or the beacon name, plus the radius text.
- Other types keep their original content after confirmation.
- A missing beacon record leaves the content unchanged and does not crash.

I should also check that 0 and 2 really are the notification and call constants wherever the types are defined.